Several views compare the locale's layout direction against a bare integer 1, or set layout direction with a bare 0. The comments even have to explain what those numbers mean. Readers should be able to see at a glance that these checks mean right-to-left and left-to-right, without any change in behaviour.

In DeviceInfoBaseHolder, on API level JELLY_BEAN_MR1 and above, the code compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with 1. When they match, it puts the slash after the total memory text instead of before it. The comment says "direction 1" so the reader knows 1 means right-to-left. That is a magic number kept afloat by a comment. The framework already provides View.LAYOUT_DIRECTION_RTL for this value, so I use the constant and drop the parenthetical from the comment. Both branches of the setText call stay as they are.

The same literal comparison, or a bare 0 passed to setLayoutDirection, probably appears in SortPopupMenu, both branches of StorageViewHolder, MemoryBoostContentView and MemoryBoostRemindView. These should switch to the named constants at the same time so the codebase reads consistently. I still need to check that View is imported where it is used. Because the constants hold the same values, there is no behaviour to test. An RTL-locale check that the slash is appended after the total would confirm nothing regressed.